The alarm screen still reads its ritual and that ritual's habits through the old lookups, while the data layer now has shared repositories for rituals and user habits. The alarm should read the same data the play-ritual screen reads, so both screens agree on which ritual and habits are current.

The alarm presenter builds a RitualAlarm by calling ritualRepository.getById and userHabitRepository.getByRitualId, then takes the first user habit, or null if there are none. recordAction also looks up the ritual by id, and only updates its state and cancels its notification if it is found. The new UserHabitRepository exposes findByRitualId. It returns the ritual's non-deleted habits in position order, each with its Habit attached when that Habit is found. The ritual repository is used through findById. PlayRitualPresenter moves to the same names, so I do the same here rather than keep an adapter for the old calls.

This makes userHabits.get(0) the lowest-positioned habit that is not deleted, which is what the alarm should show. The empty-list guard still applies. recordAction keeps its null check on the ritual. Any remaining callers of the old method names still need a look. A repository test should pin down that findByRitualId skips deleted rows, orders by position and attaches the Habit, and that findById returns the stored ritual.